When a ThirdLoginInfo is passed through a Parcel, for example between activities or across process boundaries, its unionid comes back null on the receiving side. The unionid should survive parceling like the other login fields, so the receiver gets the same third-party identity the sender had.

Right now writeToParcel writes thirdId, linkpwd, bindaccount, clienttype and the other fields, but never unionid. The Parcel constructor reads the same fields back in matching order, and its doc comment openly says that unionid is not part of the parcel, so any rebuilt instance has it null. Code that reads unionid after an activity handoff, and probably the login or binding flow, gets null even though the sender set it.

The fix is to write unionid as a string and read it back in the constructor. Because Parcel fields are positional, I append it after clienttype in both places so the order stays in step. I also drop the stale line in the comment. Any parcel created by the old write order would now misread, but parcels are not meant to be stored, so that is acceptable. A null unionid still round-trips, since writeString handles null. A test should parcel an instance with every field set, including unionid, rebuild it through the constructor, and check that each field matches, with a second case where unionid is null.